Screens load Coil images through two composables, CoilImage and SimpleCoilImage, and call sites name the same things differently: the image is passed as imageUrl, url or model, the size as size, highQualityImageScaleSize or contentScale, and the error image as errorImage, errorDrawable or error. Every screen should use one Coil image composable with a single consistent set of parameter names, so call sites are predictable and easy to review.

In BestSellingGoods the goods image goes through CoilImage with imageUrl and size, and the promotion stamp goes through SimpleCoilImage with positional arguments: URL, an empty content description, then ImageSize.S. Elsewhere the same concept appears under url, imageUrl or model, with highQualityImageScaleSize or size for the width, and errorImage, errorDrawable or error for failure. I am replacing these with one CoilImage. Its parameters are model (Any?), contentDescription, imageSize, then modifier, and then placeholder, error and fallback, which defaults to error. These names follow Coil's AsyncImage. Inside, it builds an ImageRequest that caps the width at imageSize.width when that width is positive and otherwise uses Size.ORIGINAL.

Here I rename imageUrl to model and size to imageSize, switch the stamp call to CoilImage, and drop the SimpleCoilImage import. The stamp call's positional order, model then contentDescription then imageSize, lines up with the new signature. I still need to check its remaining arguments against the parameters that follow. Other callers need the same renames. A test should confirm that a positive width caps decoding and that ORIGINAL keeps the source size.